The team screen's observer is written against type and method names that do not match the libraries the app builds on. Its host activity, Glide requests, base lambda, callback interface, crop transform, view holder and unit type all use unclear names, and Glide calls such as j, f, r and A say nothing about what they do. The goal is for this observer to use the standard AndroidX, Kotlin and Glide types and methods, so it compiles against those libraries and a reader can follow the banner loading. The sibling observers and view holders are moving the same way.

TeamStateObserver is one callback class that serves three streams, chosen by variant. In the team-content branch it gets the host activity from teamFragment.j() and binds the title only when that host is a TeamActivity. It then loads the banner through Glide, sets the official team name and shows or hides the summaries. In another branch it walks the calendar RecyclerView's children and acts on each one that is a PlannedMatchViewHolder. The logic is fine. The trouble is the names it depends on: the class extends LambdaBase and implements CheckCallback, the host is a b0_2, the Glide objects are p_2 and n_2, the crop is a CropTransform, and the child holder is an ItemViewHolder. None of these names tells a reader what the object is, and none matches the library types the code really needs.

The fix is to point each reference at the real type. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. Unit comes from kotlin. The host becomes FragmentActivity, and the child holder is RecyclerView's ViewHolder. For the banner, the request manager comes from Glide.with(fragmentTeamBanner) and is typed as RequestManager. The chain then reads placeholder, error, transform(new CenterCrop()) and into, cast to RequestBuilder where the current code casts to n_2. I keep the cast structure as it is rather than rewriting the chain into a typed builder. That keeps the change to a rename and avoids touching the generics of FormatedImgUrlKt.loadFormattedImgUrl, whose return type I have not yet checked.

One detail needs care. The current crop call is r(new CropTransform(), true), with an extra boolean. The replacement is the one-argument transform with CenterCrop. In Glide that form should mark the transformation as required, which is probably what the true flag meant, so the banner should still be cropped the same way. I want to confirm this rather than assume it, because a wrong guess would change how the banner is cropped, with no error to show it.

Other names here stay as they are for now: v_2.h and v_2.g from play_billing, com.bumptech.glide.c_2.j used to iterate the recycler's children, teamFragment.j(), and calendarRecycler.L(holder). Their meaning is unclear and still needs a look. But they are not part of this change, and renaming them without checking what they return could break the build. Importing ViewHolder by its nested name alongside RecyclerView is fine, and the instanceof check against PlannedMatchViewHolder works the same as long as that class extends ViewHolder.

This must land together with the same migration elsewhere, because these types cross file boundaries. TeamsListHandler and VideoHeaderUpdater move to Lambda, Function1, Pair with getFirst and getSecond, and the Glide names, with CircleCrop in the video header. MatchFinishedViewHolder takes Function1 callbacks and uses CenterCrop and RoundedCorners. If MainSummariesAdapter, PlannedMatchViewHolder or the activities still pass CheckCallback or expect a runtime.Unit return, they will no longer line up with this observer. I will build the whole module rather than rely on this file compiling alone.

Most of the value of a test here comes from the build itself, but some behaviour deserves a check. The banner should request the H160 formatted URL, show image_placeholder_drawable while loading and image_error_drawable on failure, and be center-cropped. The title should be set only when the host is a TeamActivity, with any other host skipped without error. A null summaries list should count as empty. During the calendar walk, children that are not PlannedMatchViewHolder should be skipped.